When a speaking-resource download run finishes, it releases whatever worker is currently stored in the shared field. That worker may already belong to a newer begin() call, so an in-flight run can be disposed and the next download lost. Each run should release only its own worker.

In SpeakingResDownloader, begin() lazily creates mDownloadThreadWorker from Schedulers.io() and schedules a Runnable on it. At the end of the run, the Runnable checks the field for null, disposes it and clears it, with no lock. Suppose another begin() replaces the worker between scheduling and the end of the run, for example after some other path clears the field. The finishing task then disposes the newer worker and cancels its queued work. The unsynchronized read-dispose-clear can also race with begin(). Which paths can clear the field besides this cleanup still needs a look.

I will capture the worker in a final local, `worker`, when the task is scheduled. At cleanup I will dispose and null the field only when it still holds that same instance, and I will do this inside synchronized (mSync). GamingResDownloader gets the same identity check, since it already locks. I am choosing the identity comparison over a plain null check because the null check cannot tell an old worker from a new one. I am keeping the lock so that the comparison and the clear happen as one step. Probably begin() also touches the field under mSync, and I should confirm that. A test should start a second begin() that installs a new worker before the first run finishes. It should then check that the first run's cleanup leaves the new worker undisposed and in place. It should also check that a normal single run still clears the field.